In the annual-error screen, the two setup helpers called from initData are named resumeJpush and stopJpush, but neither touches push notifications. One sets up the title bar and the other fills the plate number, the upload list and the picture grid. The names mislead readers and should describe what each helper actually does, without changing behaviour.

Right now initData calls resumeJpush and then stopJpush. resumeJpush sets the back arrow, the title text and hides the right title icon. stopJpush writes the plate number from order.getPlateNo(), creates uploadedUrls and wires up the picture adapter. Neither has anything to do with JPush. The Javadoc on the sticky subscriber also names stopJpush as the method that dereferences order, so it has to follow the rename. I'll rename them initTitle and initView and keep the call order (title first, then view) so behaviour stays exactly the same. Reordering or adding a null guard for order would be a behaviour change, and that doesn't belong in a rename.

The same misnaming pattern shows up in several sibling activities. There the meaning of each name is sometimes swapped, so each one gets names that match its own body. A test isn't really needed. The screen should still show the title and plate number when a sticky order event is present.